In the customer inbox, the time shown for each conversation's last message is wrong. It does not read the way the same message's time reads inside the open conversation. The inbox row should show how long ago the message arrived, for example something ending in "ago", so that the two screens agree and users are not confused.

Right now CustomerInboxAdapter passes `cell.lastMessage.createdSince` straight to DateUtils.getRelativeTimeSpanString, so it treats the value as an absolute timestamp. But created_since is a duration since the message came. RenbeVoAdapter probably already reads it that way in the conversation, so the inbox shows a time near the epoch instead of "n minutes ago". I want to reuse the conversation's formatter, AppUtils.formatTimeAgo, and pass the negated value, so that a past message is a negative offset. RelativeTimeFormatter also needs a look. It builds `Period(timeOffset, System.currentTimeMillis())`, which treats the offset as an instant. It should treat it as a signed duration, using the Period constructor that takes a millisecond duration and a UTC chronology. Its doc comment needs updating to match.

The test should pin both screens. The inbox row's tv_message_date must end with " ago". After the conversation opens and its messages load asynchronously (waiting on the adapter count), the first message's date must also end with " ago". That proves both places share the same reading.